In SearchTest, several tests seed the doc_info_doc_detail table with the same hand-written INSERT statement. Each copy fixes the detail id and name directly inside the SQL string, and only those two values differ from one copy to the next. This duplication makes the tests noisy to read, and any change to the table's columns or default values has to be made in every copy. I want these document rows created in one consistent way, with the id and name passed in as parameters. Test behaviour should stay exactly the same.

Right now documentsAreFilledIntoTheCommodityIndex inserts two detail rows (ids 7 and 8, named "接入文档" and "空文档"), and failedIndexWritesAreReported inserts row 7 again. Every time it is the same column list: detail_id, type_id, menu_id, detail_name, detail_status. The values are built into the SQL text, and type_id, menu_id and detail_status are always 1. The only things that change are the id and the name, so the statement should be written once. The class already has private helpers such as blockWrites, so a private insertDetail(Long id, String name) fits that pattern.

Inside the helper I'll use JdbcTemplate's placeholder form, "VALUES (?, 1, 1, ?, 1)", and pass id and name as arguments, instead of joining them into the string. That keeps quoting correct for the non-ASCII names and reads more cleanly than building SQL by hand. I'm keeping type_id, menu_id and detail_status fixed in the helper. No test here needs different values, and adding parameters for them would only add noise. The doc_info_doc_detail_content insert for id 7 happens only once and uses a different table, so I'll leave it inline.

Nothing outside this test class needs to change. What matters is that the rows come out identical to before: same ids, names, type, menu and status. Then the existing assertions keep exercising the same behaviour. Those are the "0000" response code, the commodity name read back from the uccaut/commodity index for id 7, and the reported failure when writes go to the unreachable client. If the test suite passes unchanged, the refactor is good.